Converting a fax prescription whose expired flag was never set into a DCA prescription crashes with a NullPointerException. A missing expired state should count as not expired, so that these prescriptions convert cleanly. The field's comment should also say how null is handled.

DcaFaxPrescription keeps isExpired as a boxed Boolean, and its comment already warns that null is possible and that unboxing a null throws. toDcaPrescription passes this.getExpired() straight into a constructor argument. That argument is probably a primitive boolean, since the field comment talks about unboxing. So any fax prescription whose expiry state was never populated blows up during conversion instead of producing a prescription. I'll use Boolean.TRUE.equals(this.getExpired()) at the call site. It maps null and FALSE to false and only TRUE to true, with no unboxing. I'm keeping the field boxed rather than making it primitive, because null stays meaningfully distinct from false elsewhere. The other uses of getExpired probably still need a look for the same unboxing risk.

I'll rewrite the field comment so it states that toDcaPrescription reads null as false, instead of only warning about the exception. Tests should cover conversion with isExpired set to null, FALSE and TRUE, and check the resulting expired value is false, false and true, with no exception in any case.